A project analysis that fails midway can silently lose work. When a commit's processing throws an exception or is rescheduled, that commit is already gone from the pending queue. A processor's pending "full input" re-run is also marked consumed before the processor has actually succeeded. Rolling back a project discards the deferred deltas of merge-input processors and does not make those processors recompute later. The rollback job should also signal a reschedule when it cannot run, not fail unreported. Interrupted or rolled-back analysis must resume without dropping commits or stale processor state.

Today the loop over pending commits calls runProcessor and then removes the entry from pendingCommits straight away, before it checks for a rollback request. If the run asks for a rollback, rollBack clears pendingCommits anyway. But if anything later in the iteration throws, or the rollback itself fails, the commit is already lost. I move the removal to after the rollback check, so the entry is only dropped once we are going to process the result. In processor execution, fullInputRuns.remove is used as the condition. That consumes the flag before the processor runs, so a failure or reschedule means the next attempt gets only incremental deltas. I change it to contains and remove the flag next to where deferredDeltas is cleared for that branch, which is the point where the run has gone through.

rollBack currently calls runTrigger for the RollbackTrigger. I would rather call jobWorker.run with a JobDescriptor directly and throw RescheduleRequestedException when it returns false. That way a busy worker leads to a retry, not a half-applied rollback, and I log it with logRun. I am probably not going to change runTrigger itself, because other callers use it. Before clearing deferredDeltas, I walk each trigger/branch pair still present and add "trigger branch" to fullInputRuns. Those accumulated deltas are thrown away, so the only way to recover is for the processor to re-read all keys on its next run on that branch.

Edge cases: a processor with no deferred entry for a branch gets no full run, which is fine. A full-input flag must survive an exception thrown inside the processor run. Tests should cover three things. A commit stays pending when the run throws. A rollback with deferred deltas leads to a full-input run on the next commit of that branch. A failing jobWorker during rollback raises RescheduleRequestedException and leaves the pending and deferred state untouched.